The request tracker keeps a single pending "persist the next response" request that all threads share. When two worker threads each flag a request for the disk cache, one thread's response clears or overwrites the other's flag and key, so the wrong data is cached or nothing is cached. Each thread's flagged request should stay tied to the response that same thread receives.

Right now InflikrRequestTracker is a singleton with plain fields pendingKey, pendingArgs and persistPending. persistNext sets all three. persist hands pendingKey and pendingArgs to DiskCache.getInstance().onResponse and then, in a finally block, clears them. needPersist returns the flag. With several worker threads this fails. Thread A flags "photos", thread B flags "groups" and overwrites A's key. When B persists, it resets the flag, so A's needPersist now returns false and A's response never reaches the cache. The key and args can also be mismatched with the response.

I'll make each of the three fields a ThreadLocal, so every thread keeps one pending request of its own. I'm not synchronizing the existing fields, because a lock would still leave only one shared slot and the cross-thread overwrite would remain. In persist's finally I'll call remove() rather than set null, so pooled threads don't keep stale values. A thread that never called persistNext gets null from persistPending, so needPersist compares with Boolean.TRUE.equals. A second persistNext on the same thread still overwrites the first, and the comment should say so. The test should flag a request on the main thread, then have another thread flag and persist its own request. After that, the main thread should still report needPersist, and after its own persist it should report false.